The composable lambda classes across the app name their `g` and `d` parameters `obj`, `obj2` and `obj3`. A reader has to trace the casts to learn that one is the composer and another is the changed-flags integer. Give these parameters names that say what they carry, so the restart and content lambdas read clearly. Behaviour must stay exactly the same.

In SettingsScreen, `g(Object obj, Object obj2)` switches on `classId`. In case 0 it casts `obj` to `a0.s_2` as the composer and only type-checks `obj2` as an Integer, because ServicePanel gets fixed flags. In the next case it unboxes `obj2` into `changed` and gates the body on `composer.O(changed & 1, (changed & 3) != 2)`. The names hide that split. The same pattern repeats in TitleBarContent, VehicleScreensRestart, NavItemContent, DialogButton and the three-argument `d` implementations.

I'll rename the parameters to `composerArg` and `changedArg` and leave the locals `composer` and `changed` as they are, so no local is shadowed. The bodies then read the same, just with clearer sources. Where a body uses no field called `changed`, as in BrandLabelRestart, or uses no local composer, as in u_2 and A_2, the names differ slightly because nothing the body already refers to collides with them. For the `A2.f` `d` methods the first parameter becomes `scope` or `receiver`. Nothing about casts, flag arithmetic or call order changes, so the risk is low. I'll confirm by compiling that no body still refers to the old names. Existing UI behaviour tests should pass untouched. No new test is needed beyond checking that recomposition skipping still follows the same O/R paths.